The "change payment password" action on the payment management screen sends the password screen a bare magic number, 972, as its mode. Nobody reading the code can tell what 972 means, and it will silently break if the password screen's mode values change. The call should say clearly which mode it requests.

When the change-password view is clicked, PaymentManagementActivity builds an Intent with the action "com.pelrotia.vancloud.intent.action.PasswordActivity". It sets userType to 2 and type to the literal 972, then starts the activity. The receiving side reads "type" to pick its mode, and 972 is probably the value that PasswordFragment defines for changing a password. I plan to import com.pelrotia.common.ui.PasswordFragment and pass PasswordFragment.TYPE_CHANGE. I still need to confirm that TYPE_CHANGE exists there with the value 972, so behaviour stays exactly the same.

I could also define a local constant in this activity, but that would just create a second copy that can drift away from the real one. Referencing the owner's constant keeps the two sides linked. The forget-password branch next to it probably passes its own literal. That branch and userType 2 are worth checking separately, but I'm limiting this change to the change-password intent. A test should confirm that clicking the change-password view launches an intent whose "type" extra equals PasswordFragment.TYPE_CHANGE.